The language picker dialog builds its list of languages with a redundant `? true : false` ternary wrapped around each `equals` check on the saved language code. It works, but it is noise that static analysis flags and reviewers keep pointing out. The same cleanup pass also covers other dialogs, which have a duplicated view lookup and an unhelpful parameter name. The wanted outcome is that each language entry is marked selected exactly as it is today, when its code matches the saved preference, but the source reads plainly and no longer draws lint warnings.

In `buildLanguages`, each of the ten `LanguageModel` entries gets its selected flag from `AppPrefs.getLanguage2(context).equals(code) ? true : false`. `equals` already returns a boolean, so the ternary maps true to true and false to false and does nothing. I can pass the `equals` result straight into the constructor. The display names, codes, order and list type all stay as they are, so whatever adapter reads this list sees identical data.

I also considered bigger rewrites the code invites. I could read `getLanguage2` once into a local instead of calling it ten times, or drive the list from a table of name and code pairs. Both are reasonable, but they go beyond a warning cleanup and make the change harder to check by eye. Keeping every line's shape and only dropping the ternary means each entry can be confirmed at a glance to behave the same. One edge case I keep in mind is that `equals` is called on the value returned by `getLanguage2`. If that ever returned null it would throw, and it would throw the same way with or without the ternary, so this cleanup neither fixes nor worsens it. Whether `getLanguage2` can return null still needs a look separately.

The related dialogs get the same kind of tidying. `EqualizerDialog.initViews` assigns `recyclerView` from `findViewById` twice in a row, so one assignment goes. `ChangeEffectTypeDialog.onCheckedChanged` names its boolean parameter `b`, which becomes `isChecked`, with both uses updated. None of this changes behaviour. A test can pin this down by setting the saved language to one code, building the list, and asserting that only the matching entry is selected. It should also check that a saved code not in the list leaves every entry unselected.